In the add-charges screen, the handler for the "defaultICD" response builds the ICD details request URL into a local variable named for CPT. It works, but the name misleads anyone reading or changing the code. Rename it so it clearly refers to the ICD pick list.

When the "defaultICD" response comes back, the code reads `keyvalue` from the result into `strDefaultICD`. It then builds a URL from `Constants.DEMO_BASE_URL`, `Constants.CHARGES_ICDDETAILS`, the company and staff ids, and passes it to `bindingViewDetails` with the key "dropdownICD". That local is called `pickListCPT`, though it only ever holds the ICD details address. It was probably copied from the CPT branch. Nearby branches do deal with CPT (the "dropdown" branch shows `spnCPT`), so the wrong name invites confusion between the two lists.

I'll rename it to `pickListICD` and change only its one use in that branch. The URL, its query parameters and the "dropdownICD" key stay as they are, so behaviour doesn't change. The variable is local to that block, so nothing else refers to it. A wider cleanup of other names is out of scope. No new test is needed beyond confirming the ICD dropdown still fills as before.